When a request fails without a network response, for example on a timeout or with no connectivity, the error path crashes because it reads the response body unconditionally. Callers should instead get a failed result through their callback. Separately, the Authorization header should reflect the auth token in effect when the request was built, not whatever the token has become by the time headers are read.

Right now the error branch assumes that response.networkResponse and its data are non-null. The comment even says so, and it builds a String from the data and hands it to the parser. Volley-style errors with no server reply, such as timeouts or connection failures, have a null networkResponse, so this throws instead of reporting anything. I'll guard for a null networkResponse or null data first. In that case the callback gets a fresh ApiTask.Response with success set to false, and I return early. I'd rather do that than try to synthesize a body for the parser, since there is nothing to parse. A test should send an error with a null networkResponse and check that the callback gets success false and nothing throws.

The header override reads the authToken field lazily inside getHeaders. That runs later than the request setup, so a token change in between leaks into an older request. I'll capture authToken in a final local, requestAuthToken, next to isLaravel. The access-token fallback from UserSession stays the same.